Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. A reader has to remember which release each number means. The checks should name the Android release they guard against, so the intent is clear and easy to review. Behaviour must not change.

In the order list adapter, the status background is set in both the SUCCESS and the non-success branch. When SDK_INT is below 16 it uses the deprecated setBackgroundDrawable, and otherwise it uses setBackground. The comment explains that 16 is where setBackground first appears, but the comparison itself is a bare literal. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so both branches keep the same threshold and the same "less than" comparison. The drawables and text colours stay as they are.

The same cleanup applies in the member details activity. There, the tint-list check below 21 and the popup elevation check at 21 or above become Build.VERSION_CODES.LOLLIPOP, keeping each comparison's direction. Other files with literal API levels probably get the same treatment, and they still need a look. No new behaviour needs testing. A reviewer only needs to confirm that each named constant equals the old number and that each operator is unchanged.